The sound playback methods in class `d` take an index parameter named `i`, and `stopOthers` loops with `i1`. Which track is meant is hard to follow. Rename things so the track index reads clearly, without changing how playback, stopping or error swallowing behave.

Today `play(int i)` calls `stopOthers(i)` first when `paused == 0`, then starts `players[i]` unless its state is already `Player.STARTED`. `stop(int i)` stops `players[i]` if it is non-null. `stopOthers(int i)` walks `players` with `i1` and stops every non-null entry except index `i`. The meaning is sound, but `i` against `i1` is an easy place to mix up the kept index and the loop counter. The second catch variable in `play`, `exception1`, is also just noise. I'll call the parameter `track` in all three methods, use `i` for the loop counter in `stopOthers`, and name both catch variables `exception`. Sibling catch blocks have separate scopes, so that compiles.

This is a pure rename. Every comparison, null check, state check and catch clause stays the same, so callers need no changes. The only risk is swapping `track` and `i` in the `i != track` test. A quick check should confirm that `stopOthers` still leaves the chosen track alone and stops the others, and that `play` still does nothing while paused.